The help widget's ask tab only offers the contact form. Once customers send a message, they cannot get back to it. They cannot read the conversation it started or add to it. When an agent answers and the reply is pushed to the app, customers also cannot respond without opening the app. Customers need to be able to go from the ask tab to their previous conversations, open one with its thread, and send a reply. A pushed agent reply should show a notification whose inline reply reaches the server. The help tests should cover both journeys end to end, as they already do for the contact form.

The help tests currently cover the contact form, in the journey that refuses an empty message and uploads an attachment. That test drives the home directly. It opens the help, waits for the list, selects the second tab of `hs_beacon_home_tabs`, settles, clicks `hs_beacon_home_send_message`, and then builds a `SendMessageActivity` from the home's next started intent. Nothing exercises what happens after a message is sent. The widget itself has no way back to a sent conversation, so I am adding a previous-conversations entry to the ask tab, a conversations list, a conversation screen with a reply box, and a reply action on pushed agent replies. I need two new journeys, J34 and J35, to pin these down.

Both new journeys, and the existing one, start by tapping a button on the ask tab. So I am pulling the tab navigation into a helper that takes the button id and the expected activity class, and returns the started screen. One detail differs from the inline version. The helper waits for the button to be `VISIBLE` before clicking. The previous-conversations entry only appears when the customer has some conversations, and that state probably arrives asynchronously, so clicking at once would be flaky. The J32 test then shrinks to one call. A second helper sends a message with a subject and body and returns the home together with the single conversation the fake `BeaconServer` stored. Both J34 and J35 need exactly that starting point.

For J34, I rebuild the home from the first home's intent rather than reuse the first home. The home probably counts conversations when it loads, so only a fresh one knows there is now one to list. The list is a `RecyclerView`, and under Robolectric it creates no children until it is measured and laid out. I give it fixed exact dimensions, then click the first row's `itemRoot`. From the started intent I build the conversation screen. I assert that its `ListView` holds one thread ending with the sent body. After typing into the reply field and sending, the stored conversation should reach two threads, with the last one's text being the reply. Because threads are listed newest first, the screen should then show the reply at position 0. Checking that ordering guards the reload after sending, and it also checks the sort.

For J35, I feed `FCMService.onMessageReceived` a `RemoteMessage` whose data names the `BEACON_CONVERSATION_REPLY` action, the conversation id, the body and the agent's name. Then I look through the shadowed `NotificationManager` for the one action carrying remote inputs. Rather than assume a notification id or action index, I search all notifications and require exactly one such action. I fill the remote input with `RemoteInput.addResultsToIntent` on the action's saved intent and broadcast it, so the manifest-declared receiver handles it as the system would. The server should then hold a second thread with the typed text.

The edge cases are mostly about timing and counts. Every assertion in the new journeys runs on what a `waitFor` returned, because the reducers and the network run off the test thread. The checks use `singleOrNull` and exact sizes so that a duplicate conversation, a duplicate thread or a stray action fails the test instead of passing silently.

Beyond the test, the home needs the `hs_beacon_home_previous` view and its visibility logic. The library needs the conversations and conversation activities with their layouts and ids, registered in the manifest. The push service needs to route the reply action into a notification with a reply action, and the manifest needs a receiver for it. I still need to check how the push service resolves the conversation screen and which receiver posts the reply.